The date helpers in AppUtils that take a "yyyy-MM-dd HH:mm:ss" string name their parsed result dateStr. That name reads as if it holds a string, when it actually holds a Date. Anyone reading getFormattedDate, getFormattedDateAndTime or getFormattedTime can be misled about what is being formatted. The local variable in all three should get a name that says it is a parsed date. Behaviour and output must stay exactly as they are.

Each of the three string-based helpers, getFormattedDate(String), getFormattedDateAndTime and getFormattedTime, does the same thing. It builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in the default locale and parses the input into a Date called dateStr. If a ParseException is thrown, it returns an empty string. Otherwise it formats the Date with an output pattern: "dd.MM.yyyy", "dd.MM.yyyy HH:mm" or "HH:mm". The only problem is the name. dateStr suggests a String next to a parameter that really is the string, so a reader can easily mix up the input and the parsed value.

I'll rename the local to parsedDate in all three methods: the declaration, the assignment in the try block, and the argument passed to format. I'm keeping each method's structure as it is rather than pulling the shared parse step into a common helper. That would be a bigger refactor than a naming fix needs, and it would mix a behaviour-neutral rename with a structural change. The getFormattedDate(String format, long date) overload doesn't use this variable, so I'm leaving it alone.

The variable is method-local, so no callers are affected and nothing outside these methods has to change. Any other edits elsewhere in the project are separate concerns. The edge cases stay the same: unparseable input still returns "", and the patterns and Locale.getDefault() are unchanged. If there are tests, they should check that a valid timestamp produces the same three output formats as before and that bad input still gives an empty string.